The payment repository doesn't compile alongside the other repositories. It imports ApiResponse and ListResponse from a package they no longer live in. Its token getter also promises a non-null String, which the preference store's purchase token getter probably can't guarantee. Payment and history calls need to build and type-check again.

PaymentRepository imports ApiResponse and ListResponse from app.response. The other repositories now import these types from a single app.remote.response package, so this file should point there too. getToken also declares a non-null String and returns preferencesHelper.getPurchaseToken() directly. Elsewhere the preference store's getters now look nullable: PlayerRepository has to wrap getPhoneNumber with orEmpty. So getPurchaseToken probably returns String? as well, and this line would stop compiling.

For the token I have two options. I could apply orEmpty here as PlayerRepository does, or change the return type to String?. I'll make the return type String? so callers can tell "no token" apart from an empty value. The catch is that callers of getToken must now handle null, and I still need to check them one by one. setPurchaseToken("") on clear stays as it is. A test should pin down that getToken returns null when nothing is stored, and that it returns the stored value after a set.